When a cover-art download fails, the app still sets the album's art, pointing it at an empty or missing file, and the search closes as if the update worked. A failed download should leave the album without a cover, tell the user it failed, and keep the search open so another picture can be chosen.

Today svimgSDCard's doInBackground calls downloadImagesToSdCard, which returns nothing, so there is no result to check. On a non-200 response the input stream stays null, the read throws, and the exception is caught and printed, which leaves an empty file. onPostExecute then calls settingCoverArt anyway. I'll make the download return a boolean: false on any non-OK status, before any file is written, and true only after the stream is copied and closed. The task becomes AsyncTask<Void, Void, Boolean>. onPostExecute applies the art only on true, and otherwise shows a "Cover art download failed" toast without touching the row. The streams and connection move out to locals declared before the try so that a finally block can close them on every path.

The test in this file pins the behaviour end to end. It taps album 1, lets the matches load, and stops LastFmServer so the download can't succeed. It clicks the first row's button and waits for a toast. Then it checks the toast text, checks that the search activity is not finishing, and checks that albumArt(9) is still null.